Some client tests leave shared Minecraft singleton state changed after they finish, such as the client level and the main camera entity. Later tests can then see a level or camera they did not set up. Each test should put that global state back to how it found it, so results do not depend on test order.

RenderEventsTest probably sets Minecraft.getInstance().level to a fresh ClientLevel in some of its tests and never puts it back. The client is a process-wide singleton, so that level leaks into whatever test runs next. ParticlesTest does something similar: it creates an overworld level when none exists and leaves it installed. ProceduralSkyTest already restores the level, but it clears the camera entity to null instead of restoring whatever entity was there before.

For RenderEventsTest I capture the level in a field when the instance is created and reset it in an @AfterEach. JUnit makes a new instance per test, so the field holds the level from before that test ran. The reset also runs when an assertion fails. A hook is simpler than wrapping every test in try/finally. In ParticlesTest the level is set inside a single test, so there a try/finally around the body is enough. In ProceduralSkyTest I save the camera entity first and restore it afterwards. A null previous value is a valid case and has to be restored as null. A useful check is that the level is the same before and after each test, whatever order the tests run in.